The hand-written Hilt base fragments, including HiltComponentFragment (the base for OutPatientStatusFragment), declare a Hilt component interface that does not match the accessor they provide. They implement GeneratedComponentManagerHolder while overriding a method named `a()`, and their injection code casts `a()`. This does not line up with Hilt's contract, and the name says nothing about what the method returns. Each base should expose its component through Hilt's standard interface and method name, so the classes compile against Hilt, injection on attach keeps working, and the code is readable.

Right now HiltComponentFragment implements GeneratedComponentManagerHolder and overrides a final method `a()`. That method lazily builds a FragmentComponentManager using double-checked locking on `componentLock`. Both onAttach overloads sit behind the `injected` flag, and on the first attach they cast the result of `a()` to OutPatientStatusComponent and inject `this` as an OutPatientStatusFragment. As far as I know, the Holder interface declares `componentManager()`, not `a()`. So the `@Override` has nothing to override, and the reason for the name `a` is unclear. The accessor and the injection call sites actually match Hilt's GeneratedComponentManager, whose method is `generatedComponent()`.

I'm switching the implemented interface to GeneratedComponentManager and renaming `a()` to `generatedComponent()`. I'm not keeping the Holder interface and adding a `componentManager()`, because every caller casts the returned object straight to the injector component. That is the `generatedComponent()` contract, not a manager handed back to be asked for the component. The locking body, the `injected` guard, and the OutPatientStatusFragment cast stay as they are. I still need to check that the body returns the built component rather than the FragmentComponentManager itself, since the cast to OutPatientStatusComponent depends on that. The same rename applies to HiltBindingFragment, BaseBindingCydeTo, HiltBaseFragment and CydeTo. Anything else in the project that calls `a()` on these fragments, or casts them to the Holder interface, probably needs the same update.

A test should attach an OutPatientStatusFragment and confirm that injection runs exactly once, whichever onAttach overload fires first or whether both fire. It should also confirm that repeated `generatedComponent()` calls return the same instance.